Opening the in-app web page from a screen has two problems. First, page titles that contain spaces, ampersands, slashes or other reserved characters come through garbled or cut short. Second, when the page is launched from an Activity for a result, the caller never gets that result. Titles should show exactly as passed in, and results should reach the calling screen.

In startWebViewActivity the title goes raw into the params map, and that map is probably turned into a query string for the route later on. Any reserved character in the title then breaks how it is parsed on the other side. The fix is to pass it through Uri.encode. I encode only the title because it is the free-text field here. I still need to check how the receiving side reads "title", so that the value is decoded exactly once and not twice. A test should send a title containing spaces, "&", "=" and non-ASCII text and see it arrive unchanged.

In the two branches that build an intent for ACTIVITY_MAIN_FRAGMENT with a data Uri, FLAG_ACTIVITY_NEW_TASK is always added. The first branch then calls startActivityForResult when the context is an Activity. For the second, the intent built there is probably launched the same way later on. A new-task launch usually returns RESULT_CANCELED at once, so the real result is lost. I will add the flag only when the context is not an Activity, because a plain Context still needs it to start an activity at all. A test should check that the flag is there for an application context and absent for an Activity.